The form spec's "enabled" flag actually holds whether the form is processing, and the content row inverts it. Readers misread the value and the comments describe the opposite of what happens. The flag should be named for what it means, with no change in behaviour.

Today `FormSpec2` stores a boolean called `enabled` and exposes it through `getEnabled()`. `SelectPaymentMethod` overrides that getter to return its `isProcessing` field. In `FilterContent`, the result is negated into a local called `notEnabled` and passed to `ContentRow.show`. The comment there says the row is told whether the form is disabled. But the value is really "not processing", so the row effectively receives an enabled flag. Every name along this path says the opposite of what the value means.

I will rename the field, constructor parameter and getter in `FormSpec2` to `isProcessing` and `isProcessing()`. `SelectPaymentMethod` then overrides that getter and drops its stale comment. `FilterContent` computes `isEnabled = !formSpec.isProcessing()` and passes it to `ContentRow.show`. This is the same expression as before, so the row's behaviour stays the same. I considered keeping the `enabled` name and negating inside the getter, but that would flip the row's state. Other subclasses and callers of `getEnabled()` probably exist and still need a look. A test should pin down that the row is enabled exactly when the spec is not processing.